The instrumented tests each carry their own copies of the same small helpers. The call tests post to the backend as the other user one way. The mine tests build raw requests with uid and token by hand and unwrap the response themselves. Tapping past the fast-click guard, reading the next started activity and reading the last toast are also defined separately in each base class. I want one shared set of these steps that every test calls the same way, so the suites stay consistent and a fix to one helper reaches every test.

The video call test sends backend actions for the second party through `asOther(action, key, value...)`, which probably comes from `YueXiaCallTestBase`. It uses that to accept the call with `acceptvipchat` and to hang up with `quitvipchat`. It reads `costed_diamond` straight off the result, so `asOther` already hands back the unwrapped payload as a `JSONObject`. The mine base keeps its own `tap`, `nextStarted`, `lastToast` and login steps. `YueXiaCallDialogsTest` calls a raw `post` that returns a string, passes `uid` and `token` by hand, and digs through `getJSONObject("data")` itself. The same ideas live in three places with three different signatures.

That duplication is the real problem. Each base class grew its own helpers because there was nowhere shared to put them, even though `YueXiaTestSupport` already holds `freshApp` and `waitUntil`. My plan is to make `YueXiaTestSupport` the one home for `tap`, `nextStarted`, `lastToast`, `find`, `login` and a single `post`. Each test file then pulls these in with static imports.

For `post` I take the session pair (uid, token) as the first argument instead of keeping a per-party helper like `asOther`. A helper per party doesn't carry over to the mine tests, where the acting user is sometimes `her`, sometimes the logged-in app user, and sometimes nobody, as with the upload call. With an explicit session the call sites read the same everywhere: `post(other, "acceptvipchat", "liveId", liveId)` here, `post(her, "uploadvideo", ...)` in the dialogs test, and `post(null, ...)` for the unauthenticated upload. `post` should inject uid and token when a session is given and skip them for `null`. It should return the `data` object, because the video test depends on getting `costed_diamond` without unwrapping. In this file only the `asOther` calls change; `until`, `tapDialog`, `nextStartedPeek` and `call` stay on the call base. I add the four static imports, even though this hunk only exercises `post`, `nextStarted` and `tap` directly.

One subtle point is the fast-click guard. The mine base resets `YueXiaUtils.lastClickTime` in its `@After`, and its `tap` idles the main looper past the guard before clicking. Once `tap` moves to the shared support, that reset has to move with it, probably into `freshApp` or the shared `tap`. Otherwise call tests that tap right after a fresh app could be swallowed by the guard. I still need to check where the reset ends up. The old base-class copies of these helpers must also go, so the static imports don't clash with inherited methods of the same name.

The incoming-call test, the call-dialogs test and the other mine tests switch over the same way. The existing tests are the check. The video call must still connect after the callee accepts. The settlement dialog's "消费：" line must still match the `costed_diamond` the callee's `quitvipchat` returns. The mystery-status and render-start flows must still reach their waits. The short-video test must still upload through `post(null, ...)` with the token read from the unwrapped result.